When someone types "@" plus part of a name in the chat input and taps a suggested person, nothing happens. The tapped suggestion should replace what was typed with the full mention, close the suggestion list and put the cursor right after the mention so typing can go on.

ChatViewModel already tracks inputText, the cursor position in pageIndex, and the tagSearchResult flow that fills the suggestion list. It also has a replacement state that the input bar probably watches to reset its text and cursor. What is missing is a handler for the moment a ChatTagData is chosen. I want the "@" nearest before the cursor, so I run lastIndexOf("@", pageIndex - 1) rather than searching from the end of the whole text, which could catch a later "@" in the text. If there is no "@", I do nothing. Names can contain spaces, so I swap each space for "_" and add a trailing space. Then I replace the range from the "@" up to the cursor.

Once that is done I clear tagSearchResult so the popup closes. I then publish a ChatReplacement with the new text and the cursor at start plus the mention length. The input bar code still needs a look to confirm it reads that value. Tests should check three cases: a mention in the middle of text, a name with spaces, and a cursor with no "@" before it, where nothing should change.